Two small misbehaviours in the dated screens need fixing. When no due date has been worked out yet, the due-date screen shows today's date, which looks like a real result. It should show nothing until the user has entered a last period. Pressing the hardware Back key also needs to be dependable. From the due-date calculator it should return to the due-date screen. From a day's entry screen it should return to the calendar view. In each case Back must open exactly one screen, not stack an extra copy, so that users can move around predictably.

Right now, when nothing is stored, DueDateActivity fills its duedate view from Calendar.getInstance(), formatted as day-month-year. The existing test even asserts that. A blank field is the honest state, so the screen should leave the text empty until a due date exists. After a pick, the stored result still appears, for example "8-10-2015" for a last period of 1 January 2015. The test's first assertion becomes an empty string, and the local Calendar it used for today's date is no longer needed.

For Back, the test currently calls calculate.onBackPressed() directly. That skips the key-dispatch path completely. If an activity also reacts to KEYCODE_BACK in onKeyDown or dispatchKeyEvent, a real key press could start the target screen twice, and a direct call would never catch it. I want the test to send a genuine ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, so I'll add a small pressBack helper. After the first started activity is checked by name, the next call to getNextStartedActivity must return null. That assertion pins "exactly one screen". It also catches a duplicate that comes from both the key handler and onBackPressed firing.

The day entry screen gets the same check. After saving an edit, pressing Back on it must lead to SimpleCalendarViewActivity, and nothing more is queued. I still need to look at how CalculateDueDate and EventActivity handle Back today. If either overrides both onKeyDown and onBackPressed, I'll keep only one route. I'll keep the first call to calculate.onBackPressed() in the test as it is, since it checks the plain callback path. I also need to confirm that an empty due-date field doesn't break any code that parses the view's text.